Callers of the main-screen refresh job build it as an object from its arguments plus their own continuation and then hand that object to a coroutine launcher. Nothing of that shape exists for the refresh yet. The job should also build its data source with the standard kotlinx flow builder instead of `flow.FlowSource`.

Today `mainRefreshJob` is a suspend inline function taking the `MainViewModel`, `page`, `limit` and a `FlowTarget`. It builds a data source with `FlowSource` from the `flow` package and collects it into `StateCollector(consumer, 5)`. Callers probably expect a job value typed as a suspend block on `CoroutineScope`, built from those four arguments and a completion `Continuation`. They cannot get one, so those launch sites do not line up. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just forwards to `mainRefreshJob`. Keeping the constructor shape the callers use means I don't rewrite each call site into a lambda.

The `completion` argument is accepted but not stored or used, and the scope receiver is ignored. Completion is probably handled by whoever invokes the block. I'll swap the import to `kotlinx.coroutines.flow.flow` aliased as `FlowSource`, which leaves the body untouched. Whether the `FlowSource(...)` call in the body and its `collect` still compile against the kotlinx builder needs a check. The sibling job files in this package need the same wrapper and import. A test should confirm that invoking the object passes exactly the stored model, page, limit and consumer through, and that collection finishes.